BackgroundRequest's label 4 (a counter's content followed) needs to start a two-argument suspend task for a CounterViewModel. SuspendTaskContinuation cannot be built from a CounterViewModel today. It should accept one and fail with a clear error of its own when run, so the label 4 path compiles.

Today SuspendTaskContinuation is built from an argument that becomes context, with the event and a kind. invoke does not run the instance itself. It asks r for a fresh copy and runs that, and r switches on kind. Kinds 1 and 3 return an OnCurrentProgrammeChange for an ItemViewModel or a CatalogViewModel. Every other kind throws "kind $kind waits in SuspendTaskContinuationPending". Nothing takes a CounterViewModel, so the counter start that label 4 should launch has no way to be created.

I will add a constructor that takes the view model and a completion and calls super(2, completion). It stores the view model in event, leaves context null, and sets kind to -1. The negative kind cannot collide with the positive kinds already in use or still pending. This task has no body to run, so r gets its own -1 branch that throws an IllegalStateException naming CounterViewModel. That keeps it apart from the generic pending message.

The label 4 launch in BackgroundRequest probably has to call this constructor; that still needs a look. A test should check three things. The new constructor sets kind to -1, event to the view model and context to null. invoke throws the CounterViewModel-specific IllegalStateException. Kinds 1 and 3 still produce OnCurrentProgrammeChange.